The Spades online screen still builds the old card-hide listener type for its per-seat translate animations. The shared animation listener and the dispatch runnable now cast to a different holder type, so the Spades card-hide path no longer matches and must be brought in line.

In the card-deal loop, each cardView[i] starts animationSet[i]. Right after that, the matching TranslateAnimation in animationHelper.translations gets a listener built from CardHideListener(this, i, seatNo, 1). The rest of the project has moved to CardAnimationHolder. AnimationTagListener's cases 1 and 6 cast their target to CardAnimationHolder and read its host. DispatchRunnable8's kinds 5 and 8 do the same, through host rather than activity. An object of the old type would therefore fail those casts, or fail to compile once the old class is gone. The class doc says a wrong type throws ClassCastException.

The fix is a type swap in two places: the import, and the constructor call, which keeps the same arguments (this, i, seatNo, 1). I will not add an adapter or keep the old class around, because every other caller already uses the new holder. The host field that the casts read is probably what the first argument fills, so the new constructor still needs a look to confirm its argument order matches. The ordering noted in the comment stays as it is: the listener is attached after startAnimation, and the animation begins on a later frame.

A test should run the Spades deal and confirm two things. When a translate animation ends, no ClassCastException is thrown, and the host of the listener's holder is the OnlinePlayingSpades activity.